The daily monitor model still builds its sensitive-chat list request with the old RequestParams calls. The rest of the app is moving to the new parameter-building API, so this request should use it too and keep sending the same parameters as before.

requestList in DailyMonitorModelImpl fills a RequestParams with kindergartenId, isToday, page and pageSize. It adds groupId only when it is non-empty, and then asks HttpClient for bm_api_monitor_chat_sensitive_list. Everything goes through the generic put. Other call sites are moving to a split API: addParam for most string values and addParamValue for ints and longs, and also for the imids string in SelectGroupMemberModel. This model probably has to follow, because the old put is being retired along with setCacheable, setNeedCache, setShowLoading and setFlag.

I'll map each call by its type. The four ints go to addParamValue and the groupId string goes to addParam. The TextUtils.isEmpty guard stays, so an empty or null group is still left out. This request sets no cache or loading flags, so nothing else needs changing here. A test should check that the key names and values reach the request unchanged, and that groupId is present only when it is non-empty.